The question panels (answer, question, solution, brush and QR panels) call theme and converter helpers under several different names for the same job: applyColor versus applyBackgroundColor, and getQtypeTag, convertQtype and convertQuestionType. This is confusing and error-prone. We want one consistent naming across the panels, so that theming and question-type tagging read the same everywhere and stay easy to maintain.

Right now AnswerPanel themes its divider and its own background with applyBackgroundColor. It tags the statement view through ExerciseDataConverter.getQtypeTag and reads the analysis preference with getAnalysisOption. Sibling panels do the same things through other names: QuestionPanel uses applyColor and convertQtype, and BrushQuestionPanel uses convertQuestionType. I'm settling on applyBackground for background tints, applyTextColor where the target is text (the expand button in SolutionPanel), getQuestionTypeTag for the qtype tag, and getAnalysisSetting on EduPrefStore. I'm not keeping aliases for the old names. The theme plugin, the converter and the pref store still need a look to confirm that each of them actually provides these names.

In this file, only the calls change. The same views get the same colour resources, and the same qtype feeds the tag. Because the old names go away, every caller has to move together, or the build breaks. That includes AnswerLayoutPanel, SolutionPanel, BrushBasePanel and QRQuestionPanel. The bindings in BrushBasePanel also move from R.ViewId to R.id. A build is the main check here. Beyond that, a quick look at themed panels in both themes should confirm that backgrounds and the expand button's text colour still switch correctly.